The shared enemy base class and the animation actor have had their members renamed, and several enemies are being moved over to the new names. TankSpider still uses the old ones: its position, animation actor and skeleton access, current-animation check, hit-bounds object and its two sizing fields, type id, enabled flag and offscreen flag. Because of that it no longer builds against the base class. TankSpider needs to use the current names so the project compiles again. Its movement, attack triggers, drawing, offscreen handling and death sequence must behave exactly as they do now.

TankSpider reaches into inherited state all over the place. The constructor sets a type id of 1145 and an enabled flag, and it places the spider by assigning into a position point. Y is set as tileHeight plus y minus half the frame height. The constructor also builds a SpineActor, pumps it five times before choosing the idle animation, and builds a BoundsRect from hitWidth and hitHeight. After that, update, draw, snapToGround, updateDirectionBounce, checkOffscreen and onScrollInput all go through actor, actor.animator.skeleton, actor.currentAnim and position. They also read the player's equivalents through player.actor and player.position.

The base class and SpineActor now use different names, and TankCannon, TurretCannon and ShieldedEnemy are moving to them in the same effort. The mapping they follow is this: position becomes cameraPosition, actor becomes animation, and the actor's animator becomes sequenceHelper. updateAnimation becomes update, currentAnim becomes currentSet, and hitBounds becomes tweener. hitWidth and hitHeight become tickCount and retryCount. typeId becomes viewWidth and isEnabled becomes isPaused. TankSpider also reads isOffscreen in draw, and I expect that to become hitPlatform. I still want to confirm that in the base class, since none of the sibling excerpts touch it. Until TankSpider follows the mapping, it refers to members that no longer exist.

Several of the new names read oddly for what they hold. A type id stored in viewWidth, an enabled flag set through isPaused, and bounds sizes called tickCount and retryCount all look strange. I could rename them to something clearer, or add aliases in EnemyBase, but that goes beyond this class. It would also split the naming again just as the siblings converge. So I'll match the base class exactly and keep each assignment and value as it is: 1145 is still 1145, true is still true. Whether the isPaused field means the same thing to its other readers still needs a look, but that is a question for the base class, not for this class.

The main risk is an accidental change in behaviour, so every expression should stay the same apart from its names. The five warm-up updates come before setAnimation(idleAnim, false, -1). The thresholds stay as they are: screenWidth / 2 for the initial facing, and 0.75 and 0.25 of screenWidth for startAttack. velocityX is still subtracted only when state is 1, and the muzzle offsets are still added to the position in onScrollInput. The static active flag and its comment stay, and the BoundsRect is still nulled when dead and re-expanded only while the explosion has not triggered. The player-side references in snapToGround and updateDirectionBounce matter too. They must use the player's renamed members, because the player comes from the same hierarchy.

Beyond this file, any remaining subclasses and any callers outside the hierarchy that use the old names also need updating. Probably that includes the out-of-bounds helper that takes the position and actor, and whatever reads the bounds rectangle for collision. I'll let the compiler find those rather than guess.

A test should build a TankSpider at a known x and y and check three things. Its x should equal the given value, and its y should equal tileHeight plus y minus half the frame height. A spawn at or past mid-screen should face left with velocityX of 2. Then I'd step it while the player is alive and vulnerable, and check that it switches to state 2 with the attack animation once it passes three quarters of the width. Going out of bounds should clear the shared active flag, and killing it should set state 3 and play the death animation. Those results should match what the spider did before the rename.